DispatchLambda, the shared callback class for several screens, no longer builds against the current code. It still refers to old packages and members: the former concurrency helpers, the old currency item and rate lookup, the history adapter's submit call, the value settings item and settings list, and the debug screen's start button. The callbacks must compile again and behave as before. The currency pair text should show the cross rate, the history dialog should fill its list and toggle its empty view, the general settings screen should show the chosen number format, and the debug screen should disable its button while its task runs.

Today each `kind` branch in DispatchLambda casts `target` and calls into APIs that have moved or been renamed. Branch 2 builds a rate string with `StringDecoder.rateOf` on the old `currency.CurrencyItem`. Branch 3 calls `submitItems` on the dialog's adapter. Branch 7 looks up `ValueSettingsItem` through `binding.settingsList.findItem`/`updateItem` and indexes the patterns with `RemoteSettings.numberFormatIndex()`. The debug branch disables `startButton` and launches through `ScopeFactory` and `TaskExecutors`. None of these line up with the project now, so the class fails to compile.

My plan is to keep each branch's behaviour and point it at the current names. In branch 2 I import `model.CurrencyItem` and the `getRate` extension from `app.common`, then divide `item.getRate().toDouble()` by `base.getRate().toDouble()`. That keeps the cross-rate meaning and does the division in doubles. In branch 3 the adapter is declared loosely, so I cast it to `HistoryAdapter` and call `setList`, casting the copied list to `List<HistoryEntity>`. That cast is unchecked. It is correct only if the observed list really holds history entities, which probably holds for this dialog but needs a look. The visibility logic for `emptyView` and `listView` stays as it is.

Branch 7 now reaches `activity.binding.content`. Its lookup and update methods are named `a` and `c`, which is unclear, but they take the same view id, 2131362231, as before. The item becomes a `SettingsItem`, and I set its `rightText`. The pattern index now comes from `RemoteSettings.retryCount`. I should confirm that this value is the one that selects an entry of `FormatPatterns.patterns`, and that it stays in bounds. For this branch to see the binding, `GeneralSettingsActivity.binding` has to stop being private.

For the debug branch I would rather not add a new scope factory. A plain `CoroutineScope(Dispatchers.IO)` with `EmptyCoroutineContext` fits `CoroutineLauncher.launch`, and the start flag of 3 stays. The button is now `roundButton`. The task also needs a home: a `DebugTask` function in `debugtools` that returns the suspend block and switches to `Dispatchers.Main` to re-enable `roundButton`. Without that, the button would stay disabled for good. The scope is created fresh and not tied to the activity's lifecycle, so the task could touch the binding after the activity is gone. That is worth keeping in mind.

Tests should pin down four things. Branch 2 formats the ratio of the two rates with the item code appended. Branch 3 submits the list and shows the empty view only when the list is empty. Branch 7 writes the selected pattern into the settings item's right text. The debug branch disables `roundButton` and the task enables it again on the main thread.